Image loading in the cell binders and adapters goes through classes and methods with opaque one-letter names, such as `g.a().a(...)` and `new f().a(true).b(true).a()`. Nobody can tell what these calls do or which options they set, so the code is hard to maintain or upgrade. Each call should use the image library's readable public API and keep today's behaviour: images still cached in memory and on disk.

In `TwitterCellBinder.bind`, the code builds a `d_2` options object through `new f().a(true).b(true).a()`. It then calls `g.a().a(src, imageView, options)` inside the try block, after the text fields are set. If the image JSON is missing, the call throws before `setVisibility`, and the placeholder person image stays. The names `g`, `f` and `d_2` say nothing. From how they are used, I read them as probably the loader singleton, the options builder and the built options. So I will write them as `ImageLoader.getInstance().displayImage(...)` and `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisc(true).build()`. I am mapping `a(true)` to memory caching and `b(true)` to disc caching, which I infer and should confirm against the library.

I am renaming the calls rather than wrapping the old names in a helper, because the real API is already clear and a wrapper would only add another layer. The same rewrite has to happen at every call site: `ImageTextBinder`, `SimpleCellBinder`, `StaffCellBinder`, the photo and grid adapters, and `TileAdapter`, which also changes how it gets its loading listener. I also need to check that the build includes the library under those package names. Where `DisplayImageOptions` is imported twice, Java ignores the repeat. A test should check that a cell with a valid image src starts a load with both caches on. It should also check that a cell with no image keeps the placeholder and still gets its text.